On the home screen, several of the permission gate dialogs do not do what their positive button promises. Tapping "Open settings" on the autostart, battery-restriction and overlay dialogs should take the user to the matching system or helper screen and record the choice, just as the device-admin dialog already leads to the lock-admin request. Today those taps apparently lead nowhere useful, so users cannot grant what the lock features need. Tapping "Open settings" on the overlay dialog should open the overlay-permission settings and leave the home screen open.

In HomeActivity, every gate dialog goes through showGateDialog. It builds an AlertDialog, shows it, and wires the positive button to a HomeDialogClickListener with a numeric mode, and the negative button too when a cancel mode is given. The autostart dialog uses mode 2 for its positive button and 1 for "already allowed". The battery dialog uses 4 and 3. The overlay dialog uses 5 and the device-admin dialog uses 6. The listener handles 1 and 3, which only dismiss the dialog and set a preference, but it seems to have no real branch for 2, 4 or 5. That is probably why those positive buttons don't open anything. The main fix goes in the listener: mode 2 asks the autostart helper for permission and, on Xiaomi, also shows the popup suggestion screen. Mode 4 records IsBatteryRestrictions, asks the battery helper for permission and shows the suggestion screen. Mode 5 handles the overlay path.

On the activity side, I want the battery dialog's positive button tied to the BatteryPermissionHelper instance that showBatteryRestrictionDialog already uses for isBatterySaverPermissionAvailable. To do that, showGateDialog has to hand the dialog back. That lets me replace the positive listener after the dialog is shown, so I don't need to add a special case inside the shared builder. I'll keep the helper in a local variable rather than calling getInstance twice. The listener gets a matching constructor that still resolves to mode 4, so the listener code stays in one place for the battery button.

Once showGateDialog returns AlertDialog, the one-line expression functions showDialogWithButtons, showAppDialog and showNotificationDialog would start returning the dialog too. I'll turn them into block bodies so their return type stays Unit for callers. When the battery saver permission isn't available, the path is unchanged: it only commits IsBatteryRestrictions and shows no dialog.

The test should cover two positive taps. Accepting the device-admin dialog should still start ACTION_ADD_DEVICE_ADMIN for LockAdminReceiver. Accepting the overlay dialog should start Settings.ACTION_MANAGE_OVERLAY_PERMISSION, and the home activity should not be finishing afterwards.